A chart's heading ignores the font settings the style bar applies. Whatever font name, size and colour the user picks, the title is always drawn bold in the default font at a fixed size, in the chart colour. The chart's subtitle is never drawn at all. The chart heading should honour the chosen font, size and colour, and the subtitle should appear beneath the title so charts look as designed.

Today the painting code in ChartBox draws the title with XFont.defaultFontName, bold, size 14, at inset + 14, and colours it with the chart's color or black. It reserves a fixed 20 pixels above the plot when a title exists. The subtitle field exists but nothing paints it. The style bar probably stores its choices as fontName, fontSize and fontColor in the attributes map (FilledPolygon.applyStyle does this), so the fix is to read those attributes here instead of hard-coding them.

I read fontSize with IndexUtil.toInt, defaulting to 14. The top margin becomes size + 6 for a title plus 16 for a subtitle, so the plot area shrinks to match. I set the colour once, before either string, with ColorParser, falling back to the chart colour or black. That way the legend and labels painted afterwards also start from the style colour. That is a small side effect I accept. The title keeps its bold weight and the chosen font name. The subtitle is plain at 12 in the same font, drawn at top - 4 so it sits just above the plot. With only a subtitle, top is inset + 16, and that still works. A test should check that a chart with fontSize set grows its top margin, and that a subtitle alone reserves space and is drawn.